The service-center refund list and the refund detail screens look up the back-type label under different names on ServiceCenterActivity, and those lookups probably no longer resolve. Every screen should read the label from the one shared map, so the build works and the labels match.

In the list adapter, the back-type label comes from ServiceCenterActivity.backTypeNames. The label is written only when that map has the refund's back type. When the type is 0 and the back type is 1 or 2, the text "(称重退差)" is added after it. The express, store and refund-detail activities do the same lookup, but they name the map either backTypeNames or backTypeMap. The map these screens should share is refundStatusText. I point every containsKey/get pair at it. I don't add aliases on the activity, because that would keep two names for one table. The name reads like status text rather than back types, which is a bit unclear, but it is the one to use.

The behaviour stays the same. An unknown back type leaves the layout text as it is. The detail screens still put "退货类型：" in front of the label. The weighed-difference suffix rule does not change. The comments that mention the old map names need the new name too. A test should check three things: a mapped back type shows its label, type 0 with back type 1 or 2 gets the suffix, and an unmapped back type leaves the text untouched.